Requesting runtime permissions through PermissionHelper does not work when some permissions are still missing: the request is never actually carried out, so callers never receive a result. Both the single-result and the per-permission request paths should run the request and deliver the outcome to the caller's callback.

In both request methods, PermissionHelper gathers the permissions that are not yet granted into rPermissions. If none remain, it calls the callback with null. Otherwise it builds an observable with rxPermissions.request or rxPermissions.requestEach and then calls a method named `a` on it, passing the callback. What `a` is meant to be is unclear. It does not fit the observable API the rest of this code relies on. Because the request is only started when something subscribes to it, the callback probably never fires, or the code does not build at all. The fix is to subscribe the callback directly with subscribe(callback) in both places. That is the standard way to start the request and receive its emissions, and it needs no extra wrapper.

For this to type-check, the callback types (the one with call and the one with onPermissionResult) must be accepted by subscribe. The related callback interfaces in other files probably need adjusting, and I still need to check that. The early-return path when size is 0 and the catch block that passes null stay as they are. A test should check three things: with missing permissions, the callback receives the grant result (one per permission for requestEach); with everything already granted, it gets null exactly once; and an exception still produces a null callback.